The request-parameter helper class in the SDK is hard to read and trips compiler and lint warnings. It builds parameter lists with raw `ArrayList` types and uses an underscore-prefixed local in `getSid`. Several methods declare a `msgTemp` string that is always empty and then test it. `isLargeScreen` compares against bare hex and integer literals. I want the class tidied so that its intent is obvious and the unchecked-type warnings go away. Every method must return exactly what it returns today, because callers depend on these values. The same naming cleanup is happening in related networking and helper classes.

The class builds the query parameters the SDK sends and works out device identifiers. `buildVersionParams` and `buildAdParams` create their lists with a raw `new ArrayList()` and assign them to an `ArrayList<NameValuePair>`. That compiles, but it produces an unchecked-conversion warning at each site. `getSid` walks a fallback chain, from the UUID to a built fallback id to the serial number, in a local named `_sid`. That name does not match the style of the rest of the code. `getCachedBssid` and `getOrCreateUuid` each declare a `msgTemp` initialised to "" and never assign it again. Each then checks `isNotEmpty(msgTemp)` before returning "". The bssid-caching method declares the same variable and never reads it at all.

None of this causes a wrong result. It makes the code harder to trust, because a reader has to confirm that `msgTemp` really is dead before understanding the return paths. `isLargeScreen` masks `screenLayout` with `0xF` and compares with `>= 3`. Only someone who remembers the `Configuration` layout bits knows that this means "large or bigger".

I am keeping the changes to pure readability fixes with no change in behaviour. The lists become `new ArrayList<NameValuePair>()`. I use the explicit type argument rather than the diamond form, because I am not sure what source level the build targets. `_sid` becomes `sid`, and the order of the fallback chain is unchanged. I delete the `msgTemp` declarations and their branches. The method then returns the cached value if it is non-empty and "" otherwise, which is what it already did, since the `msgTemp` branch could never be taken. In `isLargeScreen` I replace the literals with `Configuration.SCREENLAYOUT_SIZE_MASK` and `Configuration.SCREENLAYOUT_SIZE_LARGE`, which means importing `android.content.res.Configuration`. These constants are 0x0f and 3 in the framework, so the comparison is identical. I considered a `switch` over the size constants, but `>=` already covers the extra-large size as well, and a switch would add lines without adding meaning.

The edge cases to watch are small. In `isLargeScreen`, an undefined size (0), small or normal still gives false, and large or extra-large still gives true. The bits outside the size mask are ignored exactly as before. In the two cache readers, a missing or empty cache file still leads to "". In `getOrCreateUuid`, a failure inside the try block still falls through to the same return checks. The bssid method's try/catch flow does not depend on the removed variable.

The related files get the same treatment: the constructor parameter `encoding` in `GetRequestTask` and `PostRequestTask` becomes `signedParams` because that is what it carries, along with the `verionCode`/`calssName` typo fixes and clearer names such as `getSubmitUrl`. Any call sites that use the renamed `CodecUtil` method still need a check across the project so that nothing references the old name.

A test should pin the observable outputs. `buildVersionParams` should still produce the "v" and "timestamp" pairs in order, and `buildAdParams` should still include "v", "ad" and "width" with the given values. `isLargeScreen` should be checked against `screenLayout` values for each size bucket, including ones where the bits above the mask are set. `getCachedBssid` should return the cached string when present and "" when the file is empty.